The Encoder interface types its descriptor parameters as the unclear `tb.Node`, not as the serialization library's descriptor type. Callers holding real descriptors cannot pass them cleanly, and the signatures do not say what they expect. The enum, collection, structure and inline encoding methods should take the library's descriptor type.

Right now `encodeEnumElement`, `beginCollection`, `beginStructure` and `encodeInline` on `Encoder` all take a `Node` from `tb`. Yet the interface already returns kotlinx's `CompositeEncoder`, and its doc comment talks about a "nullable descriptor". So these parameters are serialization descriptors under a name that does not say so. I'm retyping them to `kotlinx.serialization.descriptors.SerialDescriptor` and swapping the import. That is better than adding an adapter or keeping `Node` with casts, since it makes the contract match what callers pass. Every implementer of `Encoder` then has to change its overrides to match.

Other places that use the same type need the same rename. `FolderUtils.findRoot` is one of them. `findRoot` still checks `is LeafNode` and `is WrapperNode`, and whether those checks still make sense against a `SerialDescriptor` needs a look. The project must still compile. A test should encode an enum, a collection, a structure and an inline value through an implementation, and check each method receives the descriptor it was given.